The chat overview's load handling still expects the old generic, string-typed load parameters. It no longer fits the plain load type the rest of the loading pipeline now uses. Loads must still reset the chat cache when the list starts over, and still drop the last opened chat once the results no longer contain it.

Right now handleLoad in ChatOverviewViewModel takes LoadParams<String>. It clears state.cache when the load is LoadParams.Initial<*>. After loading, on LoadParams.Refresh, it checks whether chatList still has a chat whose enquiryId matches state.lastClickedEnquiryId, and evicts that chat if not. ChatLoadCollector is moving to a plain FlowCollector<LoadParams> and passes each value on through LoadDataCoroutine2, so the view model has to accept the plain LoadParams too. A star projection would not help, because the type parameter is gone altogether. The two cases also need to be recognised by their new forms. I am taking InboxUpdate.ClearAction as the start-over case and InboxUpdate.DeleteAction as the case that may evict the last opened chat. I still need to check that these are the load values that actually reach handleLoad.

The rest of the flow stays as it is. Any other kind of load neither clears the cache nor evicts anything. The comments still talk about an initial load and a refresh, so they probably need a look. Whatever builds and emits these loads also has to change to match. A test should pin down four things: a clear action empties the cache before loading; a delete action evicts the last opened chat when the new results lack its enquiryId; a delete action keeps it when the results still contain it; and other loads leave the cache untouched.